In the disaster radar item, the local variable that holds the squared distance to a disaster is named `dist`. That reads as a plain distance even though the value is squared. The name should make clear the value is squared, so nobody compares it against plain block distances or forgets the square root. The radar's output should stay the same.

The radar item takes the first active disaster from the list and calls `method_10262` on the user's block position against the disaster's center. It stores the result in `dist`, then truncates `Math.sqrt(dist)` to an int for the metres shown in the alert. The nearby comment already points out that the value is squared, since a squared value of 1000 reads as 31 m. The name `dist` still invites misuse. I'm renaming it to `distSq` and leaving the square root, the int cast and the message text exactly as they are, so the displayed number does not change. The same unclear naming shows up in other places that compare squared distances or store strike intervals, and those get matching renames.

Changing the arithmetic, for example taking the square root earlier or rounding instead of truncating, would change what the player sees, so it doesn't belong in this change. Picking the nearest disaster instead of the first one also stays out of scope. Since the behaviour is unchanged, a test only needs to confirm that the alert still reports the truncated square root of the squared distance.